Three sharding problems need fixing. A query that joins a sharded line table after another join fails when that table's ON clause mixes an IN list or BETWEEN with the key equality, for example "l.fqty in (2, 5) and l.fid = o.fid". It should be routed by the key equality. With KSQL enabled, a no-sharding hint should apply only to the statement that carries it, so the same SQL without the hint is still sharded. A batch update on a main table with no WHERE clause should not take the batch routing path.

The routing of a joined table starts by finding its partner. When the other side of the join is itself a join, the code looks for the partner in the ON condition through findJoinTableSourceByCondition. That method takes a SQLBinaryOpExpr, and its callers cast to get one. The caller casts join.getCondition(). The AND branch casts both the left and right operands before it recurses. If the condition is "l.fqty in (2, 5) and l.fid = o.fid", the left side of the AND is an IN-list expression, not a binary one, so the cast fails before the equality on the right is ever checked. The same happens with BETWEEN. A join with no condition passes a null through the cast, and the first getOperator() call on it fails.

I will not add more cast special cases. The method will take a plain SQLExpr and return null for anything that is not a SQLBinaryOpExpr. A null condition is covered by the same check. The method already treats null as "no partner found on this side", and the AND branch already moves on to the right operand when the left returns null. Both the caller and the AND recursion then pass operands through unchanged. Equality between two qualified columns stays the only way a partner is identified, and every other operator still gives null. I will reword the method's comment to say that other expressions give null too. The comment on the AND branch about casting no longer holds, so it goes.

With KSQL on, the no-sharding decision reads mc.sqlFeature(), which is the SQL feature held by the metrics collector, for both the dialect flag and the hint flag. That is metrics state, not state of the statement. It is probably not reset reliably between statements, so a hint seen once can keep the next plain statement from being sharded. The decision should come from the statement itself: KSQL.isDialect(sql) for the dialect check, and ec.isWithNoShardingHint() for the hint. Whether there is any enabled sharding config stays the third condition. Once the SQLFeature import is unused it goes, and KSQL is imported. I should still check whether anything else reads mc.sqlFeature() expecting it to drive routing.

In the batch update path, the code returns false early when the config is not a MainTableConfig or when the number of tables involved is not exactly one. An UPDATE with no WHERE clause still gets past that check. The code after it probably reads conditions from stmt.getWhere(), so a missing WHERE would fail or be routed wrongly. Adding stmt.getWhere() == null to the same early-return condition sends such statements down the ordinary path.

For edge cases, an AND whose left side is the key equality and whose right side is an IN list still resolves from the left side. Nested ANDs with non-binary leaves are searched depth-first and skip those leaves. OR conditions give null, as they do now, and the fallback that matches by table info still runs afterwards.

Tests should cover three things. The first is a query that joins qry_order and then t_order_line "on l.fqty in (2, 5) and l.fid = o.fid", checking that the sharded rows equal the plain rows. The second turns on useKSQL and runs extractSQLs for the same SQL with and without NoShardingHint.genNoShardingSQL. The hinted statement should give one SQL and the plain one should give one per shard. The third is an update with no WHERE, which should not take the batch route.